The setup wizard cannot import an M3U source today. Adding a source only writes its row, and nothing in the app container downloads or opens the playlist and fills the channel tables. Nothing writes episodes through the database's series store either. The wizard's view model should be resolvable from the container, get the source repository, and get the M3U sync when the container offers one, so that finishing the connect step actually starts an import. The series DAO should also be usable as the store the syncs write episodes into. Without this, a freshly added M3U source stays empty.

The container setup registers the database-backed SourceRepository (the source DAO), AppSettings, ShellProviders, and factory view models such as ChannelController, AutoStartViewModel and PlaybackViewModel. There is no binding for the series store (DataSource), for the M3U sync (SyncManager2), or for the setup wizard's view model. SetupViewModel takes a SourceRepository and a nullable SyncManager2. It writes the new source row and hands an M3U source to the sync for import. Without container entries for these, there is no way to resolve it.

I am binding DataSource as a single whose instance is OwnTVDatabase.seriesDao(), and I am listing SeriesDao and SeriesDaoImpl as extra types, the way SourceRepository is bound with AppSettings and AppSettingsImpl. This means one object serves as both the DAO and the episode store. SeriesDaoImpl is becoming an open class that implements DataSource, so that works. I prefer this over a separate store class because the episode queries belong on the same database connections.

SyncManager2 needs several collaborators. The cache store and the extra-download client have no members, and the M3U import reads neither, so plain empty instances of CacheStore and DownloadClient are enough. Same for a new ContextHolder. LiveSourceDao, UrlSanitizer and SyncFlags come from the scope, and the last argument is null. Those bindings probably exist elsewhere in the container, and I still need to confirm that. SetupViewModel resolves the sync with getOrNull, not get. The view model is written to work without a sync, so a container that lacks one still produces a wizard that saves sources. It is a factory, like the other view models, so each view-model store gets a fresh one.

A test should start the container the way the app does and resolve DataSource and OwnTVDatabase from the root scope. It should seed a source and a series, then insert episodes out of order and check that they read back ordered by season and episode. Then it should update one episode by its stored id and delete the other, and check that the ids survive the round trip, since the sync's diff depends on them.